The company-receipt list test does not exercise the screen as a user sees it. It hand-builds row holders from the adapter and calls performClick on them. It also uses short, toy bill numbers and store names. So it would still pass if the real rows laid out badly on a phone-sized screen, if long numbers or names pushed things around, or if a tap on the row did not reach its click handler. I want the test to run on a realistic phone screen with realistic data. It should tap the rows the list actually laid out, the way a finger would.

Right now the test waits for the adapter's itemCount to reach 2. It then casts the adapter and calls createViewHolder and bindViewHolder itself for positions 0 and 1. Those holders never go into the RecyclerView's layout. They are bound but never measured or attached. Calling performClick on their itemView fires the listener directly and does not care where a finger would land. The data uses numbers like "GS001" and store names like "一号店". Those are far shorter than real bills, so any truncation or wrapping problem would go unnoticed.

The fix is to look at what the list really lays out. I'll wait until findViewHolderForAdapterPosition(1) returns a holder. That means the RecyclerView has laid out both rows. Then I'll use those holders. For that to mean something, the test needs a defined screen. I'll pin it with a Robolectric @Config qualifier of w360dp-h780dp-xxhdpi, which is a common phone size, so layout and row sizes are stable across machines. The other job tests in the module (receipt, stock sheet, store returns) are moving to the same qualifier, and these tests should agree with each other.

In place of performClick, I'll use AppStart.fingerTap on the row's itemView. The idea is a touch in the middle of the row, which is the line with the bill number. This matters because in the sibling screens the number itself is long-pressed to copy it. A real tap has to fall on the row and still reach the row's click handling. performClick would skip that check entirely. fingerTap is a shared helper in AppStart, probably dispatching touch events at the view's centre. I should check how it computes that point, so that "the row's middle" matches the comment I write.

The data becomes realistic. The bill numbers are GS202612010001 and GS202612020002. The outgoing stores are 杭州滨江宝龙旗舰店 and 宁波鄞州万达二号店. The receiving location is 总部黄金库. The assertion on the texts changes to expect the long numbers, along with the status labels 待确认 and 已确认. Those labels are unchanged, so status mapping is still covered.

One edge case is whether both rows fit on screen at this size. findViewHolderForAdapterPosition only returns holders for rows that are laid out. At 780dp of height, two rows under the tabs should fit easily. But if a row layout were very tall, the wait would time out. That failure is one I would want to see anyway. The wait condition also covers the async load: until the page response arrives and binds, position 1 returns null.

The rest of the test stays the same, including the lock behaviour. Tapping the NEW bill must send addBillLock with billId c1 and billKind JTH. When the lock comes back false, a notice appears and no activity starts. Tapping the CFD bill must open HomeAppReceiptCompanyDetailAct without asking for a lock. These assertions are what make the tap meaningful. If fingerTap landed off the row or on a child that swallows the touch, the lock request would never arrive and the test would fail. That is exactly what the test should pin down. I'll update the comment above the lock step to say the tap lands on the middle of the row.